On the custom-with-picture tab, two things go wrong. A user who has not signed in and starts typing a comment gets a login screen pushed for every character typed, not just once. And after photos have been picked, opening the picker again (from the add button or the grid's "add" cell) and finishing with nothing ticked clears the photos, yet the grid still shows the old cells and stays visible. The signed-out user should see one login prompt when typing begins, and the grid should always match the current pick. The flow test should cover both.

The comment field's TextWatcher calls UserSession.getInstance().requireLogin() in beforeTextChanged on every edit. For a signed-out user, each keystroke therefore asks for a login, and each request probably starts its own LoginActivity_, so typing a sentence stacks up one login screen per character. The existing flow test never sees this because it runs with whatever session is already there and fills the comment with one setText call, which counts as a single edit.

For the fix I only ask for a login when the edit starts from an empty field, meaning charSequence.length() == 0 in beforeTextChanged. Typing into a blank field then triggers one prompt and later keystrokes do not. I could instead keep a flag on the watcher saying it has already asked, but that flag would need resetting after a failed or cancelled login, which the watcher has no clean way to learn about. Checking the length costs nothing and gives sensible behaviour. If the user clears the field and starts over, they are asked again. A field that is not empty when editing begins does not trigger the prompt at all, so I want to check whether anything fills this field in advance.

The picker result handler has a separate problem. In the fragment's result handling, adapter.setCount(imageArray.size()) and changeGridViewVisibility() run only inside the branch that loads the returned photos. A pick with nothing ticked has already emptied imageArray, probably just before that branch, but it never reaches those two calls. The adapter keeps its old count and the grid stays visible over photos that are gone. I am moving both calls to the end of the result handling so they run after every pick, including an empty one. I am not adding special empty-pick handling, because resyncing the adapter from imageArray is always correct and covers this case too.

For the test, I first call UserSession.getInstance().logout() so the run starts as a signed-out user. I append the comment one character at a time so that each character is a separate edit. The test checks that exactly one LoginActivity_ comes up and that AppDriver.next(home) returns null afterwards. It then signs in with the existing login helper before going on, since the picker and commit steps need a session.

Picking now happens three times, so I am moving the picker driving into a helper, pick(home, rows...). It takes the next activity, expects the list to hold the two fixture photos, ticks the given rows, presses "完成" and delivers the result back to home. The sequence is: add button with rows 0 and 1 gives 3 grid cells, 2 photos plus "add". Then a click on the "add" cell at position 2 reopens the picker, and a pick with nothing ticked should give a count of 1 and a grid that is GONE. A final pick of both rows should make the grid VISIBLE again. The commit then still has to send the content with two images, and the grid is held in one local so the closing check that the count drops back to 1 reads more clearly.

Together these pin down one login prompt per typing session rather than one per keystroke, reopening through the grid's "add" cell, the grid emptying and hiding after an empty pick, and it coming back after a new pick. I still need to confirm that login(login) really returns the app to home with the tab intact before the picker steps run.